The wardrobe purchase table still depends on the button cell renderer from the old wardrobe frames GUI package. Button columns in this table should be drawn by the shared button cell component that the mail cells also use, so both tables behave alike and the old wardrobe-only renderer stops being a dependency here.

Right now WardrobeTable's constructor builds its WardrobeTableModel, sets it, and registers a ButtonCellRenderer for Button.class. That renderer is imported from the wardrobe frames renderers package, which keeps this shop table tied to it. There is a button cell type in the mail cells package, ButtonCellCreator, and I want to register that for Button.class so button cells are handled the same way as in the mail view. The rest of the setup, the "/wardrobe-purchase-table" theme, variable row height and the default selection manager, stays as it is.

It is simplest to swap the import and the constructor call rather than keep both classes in use. I still need to confirm that ButtonCellCreator can be passed to registerCellRenderer and needs no arguments, and that the theme gives button cells the same styling it did before. I should also search for other users of ButtonCellRenderer before deciding whether to delete it. A test should check that Button cells in this table go through ButtonCellCreator and that clicking them still works.